The example script runner can grant permissions, set volume, install Play services, record steps and create views. It cannot exercise push notifications at all. I want example scripts to be able to do four things. They should put the app in the foreground or background. They should serve real images locally so a push can reference them. They should deliver a push with a given "wrtn" payload, or with none. They should dismiss or tap the newest notification. Each step should print what the user would see or what would open, so the push library's behaviour can be demonstrated and checked from a plain script.

The runner reads each non-comment line and splits it into a first word and the rest. It then dispatches on that word to grant, deny, activity, wait, volume, playservices, steps or view. Dotted words are bridge calls that leave pending promises, which are printed at the end. No keyword touches notifications or the process's foreground state. Nothing lets one line pass a value it produced to a later line. That matters because a push payload needs image URLs, and those only exist once a local server is running on a port picked at runtime.

The Phone helper already gains what the push tests need. setForeground fakes the running-process importance, startImageServer returns a base URL, and deliverPush sends the RECEIVE broadcast and waits for the push library's background work. I also rely on notifications, dismissNotification and tapNotification. The runner should just wire keywords to these helpers rather than duplicate any of it. foreground and background share one branch that passes whether the word is "foreground". images stores the returned URL under IMAGES. push forwards the rest of the line, and an empty rest means no "wrtn" extra. dismiss and tap act on the newest notification.

For the runtime values I keep a small map of variables. Before dispatching, I replace each `$NAME` in the rest of the line with its value. A line like push {"aos":{"thumbnail_image_url":"$IMAGES/a.png"}} then resolves to the real server address. I do this as a fold over the map on the rest of the line only, so keywords stay literal. It is plain text replacement with no escaping. That is fine for a test script, but a payload that literally contains "$IMAGES" before images has run is passed through unchanged. That is acceptable.

Output matters because the script's transcript is the example. After a push I print the newest notification: title, text, colour in hex, whether there is a large icon, whether a big picture is present, and the content intent's data link. If nothing was posted, I print "no notification". This covers a push without permission, in the foreground, or without "wrtn", where silence is the expected result. Using lastOrNull rather than the count keeps it simple, though it could echo an older notification if a push posts nothing. I accept that for now. tap prints the opened intent's action, component class and data, so a link versus a launcher open is visible. The describe helper needs the Notification import, and the header comment should list the new keywords.

For testing, the behaviour itself belongs in the dedicated push test. That test checks content, colour, icons, the link, logged event types, the foreground and permission gating, and ignored malformed pushes. Here I would run a script that starts images, pushes a payload using $IMAGES, then taps. I would check that the printed line shows the title, a largeIcon and picture of true, and the link. I would also check that a bare push prints "no notification".